Several certificate-related screens use local and parameter names that mislead readers. In the access-key fragment, the inflated view is called viewAT in one method and viewACF in another. A list returned from a query is called certificate in the singular. Elsewhere, names like empty or certificateWithPosition describe something the value is not. We want names that say plainly what each value holds, with no change in behaviour, so the selection and display code is easier to follow and review.

In AccessKeyFragment, onCreateView inflates fragment_access_key into a variable named viewAT and passes it to setupPopups and prepareRecyclerView. prepareRecyclerView takes the same view under the parameter name viewACF. The abbreviations are unclear and do not match, so I rename both to view. Inside the click listener, the result of Certificate.findWithQuery is a List<Certificate> but is named certificate, which makes certificate.get(0) read oddly. Calling it certificates makes clear that it is a list and that the first match is passed to onCertificateSelection together with position.

The click callback's own parameter is also named view. It shadows prepareRecyclerView's view parameter only inside the anonymous listener, and the body never uses the outer one, so nothing resolves differently. The same naming pass belongs in the sibling fragments. In SignStep1Fragment, the single certificate taken when the list has exactly one entry is named empty, which suggests the opposite of what it holds, so onlyCertificate fits. In AuthorizeOAuthFragment, colorCertificate and putMessageValidate take a plain Certificate but call it certificateWithPosition or certWithPosition. Nothing about a position travels with it, so certificate is the honest name.

This is a pure rename. Logic, queries, drawables and strings stay identical. I am not touching the bare get(0) on the query result or the swallowed ClassCastException, because this work is only about names. The existing behaviour should pass unchanged: tapping a card still selects the stored record, and the card colours still follow the same conditions.